Opening a channel's chat can crash: fetching its URL casts the screen state to one concrete state type, which throws if the state is anything else. The URL lookup is also about to be needed after a KakaoTalk integration succeeds. The fetch should work from either path.

Right now the coroutine turns loading on and casts model.state.value to MateIntegrationVIewModel.MateIntegrationState to read friendCode. It then calls model.repository.getChannelUrl(0, channelId, friendCode), emits url paired with channelId into model.channelUrlFlow, and turns loading off. The cast is the fragile part. The state type is also changing, since the on-create path now casts to MateIntegrationVIewModel.State. The new integration request reads friendCode straight from the state, which suggests the state is typed well enough that no cast is needed.

The integration request needs the same lookup for the chat_bot_id that the backend returns. So I want the fetch-and-emit to live on the view model as requestChannelUrl(channelId), with loading changes going through onLoadingChanged. I won't copy the repository call into a second place. This coroutine then only brackets that call with loading on and off. A test should check that collectors receive the URL paired with the requested channel id, for the entered friend code, and that loading is switched on and back off.